The score selection screen's click listener still depends on helper packages that the rest of the app is moving away from: a string-concatenation helper, a StringBuilder factory, and a logging wrapper. Other classes are being moved onto plain Java and the shared crash reporter. This listener should follow them, so the project builds against one consistent set of dependencies. Nothing visible should change. When one of the first two players' scores is zero, the screen should still log the selection state and the debug trail, record an error with a stack trace, and then close as it does now.

On confirm, the listener builds two comma-separated strings, one of scores and one of pick counts. It uses Strings.concat with StringBuilders.of for the scores and plain concatenation for the counts. When iArr[0] or iArr[1] is 0, it writes the teams flag, the doubling flag, the kingdom id, the selected count, both strings and every entry of debugLog through Logger.getInstance().log. It then throws and immediately catches a MissingScoresException, so the reported error carries a stack trace, and passes it to Logger.getInstance().logError. The problem is only in the dependencies. GameViewActivity already imports crashreport.CrashReporter, and ScoreListAdapter has swapped StringBuilders.of for a new StringBuilder, so this class is one of the last holdouts.

For the scores string I can use new StringBuilder(str).append(iArr[i3]).append(", ").toString(), the same pattern ScoreListAdapter now uses. I am assuming Strings.concat produces the same text as appending each part in order; I should check that. I could rewrite the scores loop as plain + concatenation to match the counts loop, but keeping the builder form matches the adapter and changes the least. Every Logger log call becomes CrashReporter.getInstance().log. logError becomes recordException, which I expect is the reporter's method for exceptions; that is worth confirming on the class. The throw-and-catch stays, since the exception it creates is what gives the report a stack trace. The three old imports go, and the CrashReporter import is added. Whether other classes still use the removed packages needs a look before anything can be deleted.

A test should set one of the first two scores to zero and check that the reporter receives the state lines in the same order, then the debugLog entries, then exactly one recorded exception whose message is "Missing player scores: " followed by the scores string. That string needs the trailing ", " after every entry.